The home and home-secondary modules reach their layouts, view ids and drawables through wrapper classes (Resources2 with LayoutRes/IdRes/DrawableRes, and AppResources with Layout/Id/DrawableRes) rather than the module's generated R class. This is inconsistent with standard Android code and harder to read and maintain. Every resource lookup should use the module's own R class directly, with no change in behaviour.

Right now LoadingParentFragment imports com.nc.home.Resources2 and uses Resources2.LayoutRes.frag_loading_parent to inflate its view. It also uses Resources2.IdRes.container in three places: to look up an existing child fragment and as the target for adding LoadingFragment or replacing with SplashFragment. The same pattern appears in LoadingFragment, QuickTestActivity, QuickTestFragment and HomeFortuneTestAdapter. QuickTestOrderActivity in com.nc.homesecondary does the same through AppResources. These wrappers add a layer of indirection over what R already provides. I am switching each reference to its R counterpart: LayoutRes to R.layout, IdRes or Id to R.id, DrawableRes to R.drawable, and Layout to R.layout. The resource names stay the same, so behaviour should not change. I am doing this as a plain substitution and not trying to make the wrappers delegate to R, because the goal is for the code to read like ordinary Android code.

Every file that used the wrappers has to move over at once. Some of them are probably outside this group, so I still need to search the project for any remaining Resources2 or AppResources references before deciding whether those classes can be deleted. In library modules, R fields are not compile-time constants, so any use of them in a switch statement or annotation will need a look. There is no new logic to test. The check is that the modules compile and that the loading flow still swaps fragments into the container correctly, both on a fresh start and after recreation.